The password-management screen shows the wrong state. Its toggles only fill in when the app is on the test account, not for a normal logged-in user. The gesture-password switch does not reflect whether a gesture password is actually set. Turning "show gesture track" on hides the track instead of showing it. The screen should show the real settings for whoever is logged in, and the track switch should do what its label says.

Right now `onResume` of ManagerPasswordActivity guards the toggle setup with `AppState.useTestAccount`. The unlock path no longer sets that flag after login; it sets `AppState.loggedIn = true`. So for a real session the toggles and the day-time check never run. The gesture switch also reads `gesturePasswordEnabled`. AppState now keeps one field for this, `gesturePasswordSet`, and the unlock screen clears that same field after five wrong tries. I'll guard on `loggedIn` and read `gesturePasswordSet` so the switch matches what unlock sees.

In the click handler, the track toggle passes `gestureTrackEnabled` straight into `LockPatternView.setInStealthMode`. Stealth mode means the track is hidden, so it is the opposite of showing the track. AppState documents this, and UnlockGesturePasswordActivity now passes the negation too. I'll negate it here as well rather than add a separate stealth flag that could drift out of step. A test should log in, open this screen, and check that the gesture switch is on. It should then turn the track toggle on and check that stealth mode is off.